The ref code event helper has two races around its shutdown and delivery. When the last callback deregisters, the helper stops its event queue. Before the thread finishes cleaning up, a new caller of getHelper() can get the old helper, or can have the shared subscription manager and queue replaced while the old thread is still tearing down. Separately, delivering an indication can fail partway with ConcurrentModificationException if someone registers or deregisters at the same moment. Registrations and deliveries should behave reliably under concurrency.

Right now checkRegistrations() calls event_queue.stop() when mRefCodeCallbackSet is empty. That makes getEvent() return null, which ends run(), and the cleanup at the end of run() sets sHelper to null under sLock. In the window between the stop and that cleanup, sHelper is still non-null. So getHelper() hands back a helper whose thread is about to exit, and its new callbacks never receive events. If the timing shifts slightly, a fresh helper replaces the static subsMgr and queue while the old thread still uses them.

I'll add a per-instance mStopping flag, set when the stop is triggered. getHelper() will wait on sLock while sHelper is non-null and stopping, and the cleanup will call sLock.notifyAll() after clearing sHelper. The cleanup already runs inside synchronized(sLock), so a plain wait/notify fits. A new latch object would add a second lock to reason about.

checkRegistrations() probably runs under sLock from deregister, which the flag write relies on for visibility. That still needs a check. For interrupts, I keep looping rather than returning a dying helper, and I restore the interrupt status at the end so the caller still sees it.

For delivery, the loop currently iterates mRefCodeCallbackSet without sLock. I'll copy it into a new HashSet under sLock and iterate the copy. Holding sLock for the whole loop would call into client code with the lock held and risk deadlock if a callback deregisters. A test should deregister the last callback and immediately call getHelper(), checking that it returns a new, working helper. Another test should register and deregister concurrently with delivery, checking that every callback registered before delivery begins is called.